The bottom-navigation listener in MainActivity keeps its result in a local variable called `flag`. The name says nothing about what it means, so whoever reads the tab-switching logic has to work out its purpose. Please give it a descriptive name so the listener reads plainly. The behaviour must stay exactly the same.

In `onNavigationItemSelected`, one boolean does two jobs. It is set true for home, market and personal, and for the inventory tab only when `A91Application.isLoggedIn()` holds. A logged-out user is sent to `LoginActivity` and the boolean stays false. That value then decides whether `selectedMenuItem` is updated, and it is returned so the navigation view knows whether to highlight the item. The name `flag` hides both jobs. Calling it `selected` matches the listener's own contract, since the return value means "the item was selected". It also makes the guard before assigning `selectedMenuItem` read naturally.

This is only a rename of a local variable. Nothing outside the method refers to it, so no other code needs to change. The early return when the same item is tapped again, the refused inventory tab and the default branch all keep the same logic. No new test is needed. Existing checks of tab switching and of the logged-out inventory redirect should still pass unchanged.